When writing a log line to the SDK's log file fails partway, for example because the write or flush throws, the file writer is never closed, and each failed log call leaves a file handle open. The logger should release the writer on every path, whether the write succeeds or fails.

Today the logging method declares its FileWriter inside the try block. It writes the line, flushes, and calls writer.close() just before printing the line to standard output, the last step in the try. If write or flush throws an IOException, control jumps to the empty catch and close is skipped, so the handle stays open. Repeated failures would probably build up open descriptors over the app's life. Wrapping the writer in a BufferedWriter does not help, and neither does catching and closing inside the catch block, because the close still sits on only one path.

I'll move the writer declaration above the try, starting as null, and do the close in a finally block. That block checks for null, since an exception can come before the writer is created, for example while creating the directory, and it swallows any IOException from close itself. try-with-resources would read better, but the writer is assigned in different branches depending on whether the file exists. The existing logic and output stay as they are.